Click listeners and view handlers across the UI code reach the tracking provider and the host activity through `androidx.appcompat.b.Y` and `androidx.appcompat.b.C(...)`. These names are unclear and live outside the atomic UI library. Click tracking and login redirects should go through the atomic library's own global provider and activity lookup. Readers can then tell what these calls do, and the code stays consistent across files without any change in behaviour.

In this dispatcher, several cases call `androidx.appcompat.b.Y?.trackingProvider?.trackClick(...)`: the haptic-plus-click-action case, the ImageTextSnippetType47 bottom button, and the RestaurantCardType4 trailing block. The review-like case passes `androidx.appcompat.b.C(context)` to `AppCommonLib.openZomatoActivity`, probably to resolve the activity from the context. These helpers are opaque, and the same calls appear in DeliveryInstructionsV2View, ViewClickDispatcher, the stepper listeners, CarouselEventHandler, AeroBarClickHandler and others. I want every caller to use `AtomicLibGlobals.provider` for tracking and `ViewUtils2.getActivity` for the activity. I am keeping this a drop-in swap that does not add a local helper or cache the provider in this class, because the provider is nullable and may be set after these listeners are built.

Ordering and null handling must stay exactly as they are. Tracking still short-circuits when the provider or its tracking provider is null. In case 16 tracking still runs before the non-null assertion on the trailing block's click action, so a block with no click action still throws after tracking. For type 47, tracking still runs even when config is null. I still need to check that `ViewUtils2.getActivity` behaves the same as the old lookup for a context that is not an activity. Tests should confirm that trackClick receives the same payloads and that a null provider skips only tracking, not the click handling.